The layer views, meaning the full-screen panels drawn over the editor, are split across more than one base class. There is `base.BaseLayerView`, `layer.BaseLayerView` and possibly others, and each names the same lifecycle and click hooks differently. The share/play layer (`PlayView`) is still on the old `base.BaseLayerView`. It should move onto the shared `app.ui.base.BaseLayerView` that the other layers are moving to, so that every layer inflates, finds views, binds clicks and enters the same way. Keeping a separate base for one screen makes lifecycle changes easy to miss there.

`PlayView` extends `base.BaseLayerView`, and that base has its own vocabulary. The constructor inflates `R.layout.share_view` through `setContentView`. View lookup and status-bar margins happen in `bindViews`. The `ShareDialog` presenter is built in `createPresenter`. Click targets are registered with `setOnClickIds`, and clicks arrive in `onClick`. When a video path is shown, the method sets the back icon from `PlayInfoDb` and then calls `super.show()` before configuring `videoView`. The other layers are being migrated to `app.ui.base.BaseLayerView`, which uses `setLayout`, `findViews`, `initData`, `bindClicks`, `onViewClick` and `onEnter`. That leaves this class as an outlier on a base I want to retire.

I'm mapping each old hook to its counterpart rather than adding an adapter subclass that forwards old names. An adapter would keep two vocabularies alive, which is exactly the problem. The class body stays the same: status-bar margins, press effects, the set of clickable ids, and the back handling that reports through `Analytics.skipReporter.reportBack()` before `onBackPressed()`. Only the names it talks to the base through change, plus the import.

The edge cases are ordering and overrides. I keep `@Override` on `findViews`, `initData` and `onViewClick`, so the compiler checks that the new base really declares them as overridable. Some migrated layers dropped `@Override` on cancel or dismiss flags that the new base no longer has. I still need to look for anything similar in `PlayView`. `initData` must still run before any click can reach `presenter`, because `ShareDialog` is used from the share buttons. I need to confirm where the new base calls `initData` relative to `findViews` and the click binding. `super.onEnter()` has to stay ahead of `videoView.setVideoConfig`, `setRepeat` and `markStarted`, as `super.show()` was.

A test should open the layer with a path and check a few things. The back icon matches the `classEnabled` flag. Every id passed to `bindClicks` is routed to `onViewClick`, and back reports and closes. The share buttons find a non-null presenter. The video is configured and set to repeat after the layer has entered.